The lanrotix member screen no longer builds against the project's current libraries and APIs. It still uses the old support-library TabLayout and ViewPager, it calls tab-listener methods by short names such as `a` and `h` that the material TabLayout does not use, and it refers to a join event class, a scroll layout class and a login launcher by names that have since changed. The screen should build again and work exactly as before: tab switching and highlighting, the join-and-close flow, and the jump to login.

This fragment shows the member list in a ViewPager with a TabLayout. When a tab is selected, a listener loops over every tab, sets the selected state on its custom view, records a sectionId for tracing and points the scroll layout at the fragment for the chosen page. A popup result of 1002 ("加入圈子", join the circle) posts a join event on the EventBus and finishes the activity. A user who is not logged in gets a pending event stored in `AppState.pendingEvent` and is sent to `LoginActivity` with request code 35. None of this behavior needs to change. The fragment simply no longer compiles.

There are two causes. The first is the move from `android.support` to AndroidX and material. `TabLayout` now lives in `com.google.android.material.tabs` and `ViewPager` in `androidx.viewpager.widget`. The other lanrotix fragments and the popup pager view are being moved the same way, with the same import swaps. The second cause is that several project types were renamed. `JoinLanrotixEvent` is now `LanrotixJoinEvent`. `LanrotixMemberScrollLayout` is now `ScrollLayout`, in the same `scrolllayout` package. `LoginActivity.jump` is now `JumpToLoginActivity`.

The tab listener needs the most care. The code registers it with `tabLayout.a(...)` and overrides `h`, `i` and `j` on `TabLayout.ViewPagerOnTabSelectedListener`. Why the code has these short names is unclear, but they do not match the material TabLayout API. That API has `addOnTabSelectedListener`, plus `onTabSelected`, `onTabUnselected` and `onTabReselected` on the listener. I will map `a` to `addOnTabSelectedListener`, and `h`, `i` and `j` to selected, unselected and reselected, in that order. This matches what the bodies do: only `h` holds the highlight and scroll-target logic, while `i` and `j` just call super. `LanrotixHomePageFragmentV2` gets the same mapping, so the two files stay consistent. Each override must keep its super call, because `ViewPagerOnTabSelectedListener.onTabSelected` is what moves the ViewPager to the tapped page. If that call were dropped, the tabs would highlight but the pages would not move.

I will keep the existing listener subclass and not write a plain `OnTabSelectedListener` plus a separate `setCurrentItem` call. Keeping the subclass preserves the current pairing between the pager and the tabs with the least new code. The scroll-layout swap is a pure rename. As long as `ScrollLayout` has the methods the fragment already uses, the field type and how it is used can stay the same. I still need to confirm that it does.

One loose end: `ContextCompat` is still imported from `android.support.v4.content`. I am leaving it alone in this pass, but I need to check whether the build still provides that class, for example through jetification, or whether it must move to `androidx.core.content` as well. The pending-login request code 35, the 1002 case and the call to `getActivity().finish()` after posting the event all stay as they are. The initial choice of the first page as the scroll container, with nothing set when there are no pages, is also unaffected.

A test should check the following. Selecting a tab changes the ViewPager page, marks only that tab's custom view as selected and retargets the scroll layout. Reselecting or unselecting a tab does not crash. The join action posts a `LanrotixJoinEvent` and finishes the activity. A logged-out user triggers `JumpToLoginActivity` with request code 35, and the pending event is stored before the jump.